Push notifications that arrive without a message body, or without a "data" value, go wrong when the notification is built. Uri.parse is handed a null, so that notification is never shown. A notification with no body or no link should still be shown. A tap on it should still open the app, going through SplashActivity where that path applies. If there is a link, tapping should still open it as it does today.

In MyFirebaseMessagingService, two places build the tap intent by calling Uri.parse directly on a notification field. One builds an ACTION_VIEW intent from `message`. The other builds an intent for SplashActivity from `dataParam`. Uri.parse does not accept null, so when FCM delivers a payload without these fields, building the intent fails and the user gets no notification. Skipping the notification or putting in a placeholder URI would be worse. The intent is still valid without data, so I only call setData when the value is non-null. Everything else stays as it is: the flags, and the title and body extras.

Edge cases: an empty string is not null, so it still goes to Uri.parse unchanged. A plain ACTION_VIEW intent with no data may have no handler, and that path probably still needs a look. Other places that read `dataParam`, such as the extra and SplashActivity's handling of a missing URI, should be checked as well. Tests should check that a payload missing the body or "data" still posts a notification, that the intent's data is null in that case, and that a present value still comes through as the URI.